The beep player code in the constructor and in shouldBeep stores a boolean in a local variable and uses it once on the next line. This adds noise and makes a simple check harder to read. The code should read directly, with behaviour unchanged.

Today the BeepPlayer constructor calls shouldBeep, stores the result in playBeep, and then calls prepareBeep only if that flag is true. shouldBeep asks the AudioManager for the ringer mode and compares it with RINGER_MODE_NORMAL. It assigns the comparison to shouldPlayBeep and then returns it. Neither local variable is read anywhere else, so both just add a temporary that says nothing the method name doesn't already say. I'll inline them: the constructor's if will test shouldBeep(activity) directly, and shouldBeep will return the comparison itself.

This is a pure readability change. It should leave behaviour the same. shouldBeep is still called exactly once, before prepareBeep, and the ringer-mode check is the same equality against RINGER_MODE_NORMAL. So play() should stay silent outside normal mode, as the constructor's comment promises. No callers need to change. A test only has to confirm that a player is prepared in normal mode and not prepared in silent or vibrate mode.